The song lists in the converter/cutter screens and the result pages give every row its own view type, so row holders are never recycled. Lists should recycle holders normally, and a recycled row must still act on the song it currently shows.

Right now ResultSonglistRecyclerAdapter overrides contentViewType to return position + 2. createContentHolder then reads the song path from getItem(viewType - 2) and passes it into the SongItemHolderResult constructor. The holder keeps that path from construction onward, so a holder can only ever be reused for one song. The base ListItemAdapter says so in its comment: a distinct view type per row is there so a holder is never reused for another song. SonglistRecyclerAdapter does the same thing with SongItemHolder. As a result RecyclerView builds a fresh holder for every row and never recycles any.

The fix is to make the holders take song.getPath() in bind, and then drop the per-row view type. That way both adapters construct their holders with a null path, and getItemViewType returns 0 for content rows. The opposite approach would keep the path pinned at construction and stick with per-position types, which is the exact thing causing the problem. I need to make sure nothing reads path before the first bind. A test should create one holder, bind it to row 0, rebind it to row 1, click songAction, and check that it acts on the second song.